On the vital signs selection screen, the list of non-required vitals can show every row twice (or more) after the user presses Next, or comes back from the following screen and the list refreshes. The list should always show each vital once, with its checkbox state intact, however often the data reloads.

The selections observer has two paths. One only updates the checkboxes of vitals already in `vitalHashMap`. The other calls `addVital` for every selection and appends rows to `binding.nonRequiredLayout` without clearing it first. Which path runs probably depends on `viewModel.editScreenStarted`, and `onNextClicked` resets that flag before it even checks whether anything is selected. So a press with nothing selected, which leaves the screen open, or any emission while the next screen is up, sends the observer down the appending path and stacks a second copy of the rows.

I'll fix both halves. The appending path first calls `removeAllViews()` on `nonRequiredLayout`, so rebuilding is idempotent however it is reached. I'll move the flag reset out of `onNextClicked` into `onActivityResult`, so the flag changes only once the user actually returns. I need to check that `addVital` replaces its `vitalHashMap` entries rather than keeping stale views. Tests should cover pressing Next with nothing selected, and returning from the next screen: each vital shows once with the right checked state.